The battery status poll counter is sometimes wrong. Polls run on timer threads while restarts and stops reset the count from other threads, so increments can be lost or a reset can be missed. The MAX_PROGRESS_COUNT limit then triggers too early or too late. Every poll should be counted exactly once, and a reset should always leave the count at zero. Stopping polling should still cancel the queued battery status work.

Right now `pollingCount` is a plain `var Int`. `fetchBatteryStatus` increments it with `++`, and both `restartPolling` and the stop path set it back to 0. `fetchBatteryStatus` runs from `Timer` callbacks, which are kept per action in a `ConcurrentHashMap`. Restart and stop are called from other threads. A `++` is a read followed by a write, so two polls running at the same time can lose an update. A reset can also land between that read and write and be overwritten. Without a memory barrier, the log line and the MAX_PROGRESS_COUNT check may read a stale value.

I'll mark the field `@Volatile` so reads see the latest write. The increment and both resets will go inside `synchronized(this)` on the enclosing object. `AtomicInteger` would also work, but `pollingCount` is a public `var Int`. Changing its type would probably break other callers, so I'm keeping the type. The log read stays outside the lock and may show a slightly newer value, which is fine. In the stop path I'll cancel the unique work directly through `WorkManager` with the name "BatteryStatusServiceManager". I still need to check that this name matches what `REMOTE_STATUS_UNIQUE_NAME` enqueues, or the cancel will silently do nothing. A test should run many concurrent `fetchBatteryStatus`-style increments and assert the exact total, then assert that a restart or stop leaves the count at zero.